On Role, the current hit points and the maximum hit points sit in fields named offsetX and offsetY. Those names read like position offsets, so the HP bar, the revive logic and the tests are hard to follow. Give the fields names that say they hold hit points.

Right now Role keeps current HP in offsetX and its cap in offsetY. The role record loader reads both as bytes after statusB. On revive, RoleManager sets offsetX back to offsetY. GameScreen uses offsetX as the bloodBar frame and passes offsetX and offsetY to renderGauge for the last guard. A comment in RoleManager has to explain in parentheses that offsetX is HP. The fields are never used as coordinates, so I'll rename them to hp and maxHp rather than add accessors. Accessors would leave the misleading field names in place.

This is a pure rename. Types stay short, and the read order in the loader and the resets in the constructors are unchanged. Every use has to follow: the loader and its Javadoc, the copy from a template role, the RoleManager revive path and its comment, GameScreen, and the tests. In PlayTest, the revive test should assert that hp equals maxHp after revival and that the bloodBar frame matches hp. ReadersTest should check that hp is read as 5.